The bookmark popup's "Bookmark" and "Extract Text" items are wired through a listener the document frame hands out, but the frame is now meant to handle those action commands itself. The items should report straight to the owning document frame so both commands still work.

Right now, when the popup's owner is a DocumentFrame, I set the action commands "Bookmark" and "ExtractText" on the two menu items. I then attach the listener returned by the frame's getActionListener(). The frame is taking over handling these commands directly, so that separate accessor is no longer the right entry point. I want the items to talk to the frame itself. Passing the cast owner to addActionListener only compiles if DocumentFrame is an ActionListener, so I need to confirm it implements that interface and dispatches both command strings in its actionPerformed.

I could keep getActionListener() and have it return the frame. That would leave a needless indirection, so I'd rather register the frame directly. The branch for owners that are not a DocumentFrame stays as it is. Any other callers of getActionListener() across the project still need a look. A test should open the popup inside a DocumentFrame, fire each item, and check that the frame receives "Bookmark" and "ExtractText" respectively.